ChatHook builds every webhook payload by wrapping an already-built string literal or concatenation in `new String(...)`. This happens in the plain text message and in both card builders. The wrapping adds nothing: it creates a redundant copy of each payload and trips the static-analysis warnings the project is cleaning up elsewhere. The goal is to build these JSON bodies directly as plain string expressions. The payload text and the HTTP behaviour must stay exactly as they are, so chat integrations keep receiving identical requests.

Right now `sendHookMessage`, `sendHookCard` and `sendHookCardServer` each build `content` by passing a string expression to `new String(...)`. That expression is a short `{"text": ...}` object or a long multi-line card body with `\r\n` and `\t` layout. The copy constructor just duplicates a value that is already a String. The result then goes to `HTTPSConnection.sendPost` with the `application/json; charset=UTF-8` content type. Nothing reads `content` by identity, so the extra allocation is pure noise and is the kind of thing code analyzers flag.

The fix is to assign the concatenation to `content` directly and drop the wrapper and its closing parenthesis. I considered switching to a StringBuilder or a JSON library. That would change more than needed and risks altering the exact whitespace and escaping the receiving services already accept, so I keep the concatenation as written. The `escape(...)` calls on title, msg and the other fields stay in place. Only the outer wrapper goes. The same cleanup applies to the `log.fine(new String(...))` calls in FileUtils, which I handle alongside this for consistency.

The only real edge case is making sure the parenthesis removal at the end of each multi-line card body leaves the final `"]}"` literal intact. Otherwise the JSON would break. A test could capture the body passed to `sendPost` for each method and compare it against the expected string. Special characters in the message should still come out escaped.